The game list screen still uses the old header-wrapping list adapter and the two-callback pull-to-refresh listener. The shared base layer and the sibling screens (star search, game detail, game topic, my dynamics) are moving to a common header/footer adapter and the single-callback refresh listener. This screen should match them so it keeps building and its pull-down refresh and list headers work the same way as elsewhere.

StarGameListActivity implements PullToRefreshBase.OnRefreshListener2<RecyclerView> and wraps StarGameAdapter2 in a HeaderRecyclerAdapter<StarGame>, built with a raw constructor call. Its refresh view is set to PULL_FROM_START, so only the pull-down direction is ever used. The sibling screens are moving to HeaderFooterAdapter and OnRefreshListener in the same sweep, so this file has to follow. Otherwise it would be the one place still on the old adapter and listener types. I'm doing a straight swap of the import, the field type and the constructor, and keeping StarGameAdapter2 as the wrapped content adapter. I'm not changing the generic usage or the layout setup, since that would widen the edit beyond the migration.

The listener switch is the part that needs care. OnRefreshListener probably has one refresh callback instead of separate pull-down and pull-up methods, so the existing handlers in this class still need a look and probably need folding into that one method. That is harmless here because PULL_FROM_START never fires the pull-up path. I also need to check how the new adapter numbers header rows, so any position math stays right. A test should pin down that a pull-down gives one reload, that items render under any headers, and that the empty/no-data state still shows.